On the create-account search screen, the tab highlight does not follow scrolling correctly when only one of the two Zalderen prospecting features (Swedish or GB) is enabled. The list still shows three sections, but the tabs behave as if there were only Zalderen and Bisnode. Also, at the boundary between the prospecting section and the Bisnode section, the prospecting tab stays selected one row too long. The selected tab should always match the section the user is looking at.

The scroll listener reads the first and last visible positions from the layout manager and picks a tab. It uses the three-section mapping (Zalderen, Zalderen prospecting, Bisnode) only when both isZalderenProspectingSwedishEnabled and isZalderenProspectingGbEnabled return true. Otherwise it falls back to the two-section Zalderen/Bisnode split. The prospecting section is probably filled when either feature is on, so with a single feature enabled, scrolling through prospecting rows gives the wrong tab. The right fix is to change the AND to an OR so the gate matches when the prospecting section exists. I don't want to add separate branches per country, because the mapping depends only on whether the section is present. It is worth checking that the list-building code uses the same either-or condition.

The second problem is an off-by-one. The prospecting range runs from zalderenAccounts.size() + 1 and used to include the position zalderenAccounts.size() + 1 + zalderenProspectingAccounts.size() + 1. That position is probably the Bisnode header, so the upper bound should be strict. The isFromAddMoreCompanyInformation branch has its own mapping, which I leave unchanged. Tests should cover each feature enabled alone, both enabled, and the exact boundary position, which should select Bisnode rather than prospecting.